In the send-message handler, the field that holds pending result callbacks is called just `map`. That name says nothing about what it holds and is easy to confuse with `timeOutMap` next to it. It should be renamed so readers can tell it stores per-message result callbacks. Behaviour must not change.

In `BaseSendMessageHandler`, `map` is a `ConcurrentHashMap` from messageKey to a `(Boolean, Int, String?) -> Unit` callback. The send path stores `resultCallback` in it when one is given. The result path clears the timeout and updates the message status, then removes the entry and posts the callback to `mainHandler`. The KDoc already explains the content, but at the use sites `map[msgKey]` and `map.remove(msgKey)` read as anonymous. Right beside them sits `timeOutMap`, which is named after what it holds. Renaming to `callbackMap` matches that convention. I'm keeping the rename instead of wrapping the map in a class, because a small rename with no behaviour change is all I want here.

The field is private, so every use is in this class. That is the put in the send path, the remove in the result path, and probably any other remove in the timeout or failure paths, which I still need to grep for so none is missed. Nothing outside the class has to change. A test should confirm the same outcomes as before: the callback runs once on ack, and the entry is cleared on timeout or failure.